Every LogStash call site passes its own set of metadata arguments, such as origin, category, destination, partnerTag, tag, context, productTag, eventName, params and paramsMap. Log records therefore carry inconsistent fields and are hard to query. The calls should use one small, consistent set of named fields across all callers, including the Rover analytics provider.

Right now, in RoverAnalyticsProvider, both logEvent and logPurchaseEvent call LogStash.v with origin, category = "analytics.rover", destination = "event_tracked", partnerTag, analyticsLogging and eventParameters. Other callers use different names for the same ideas. UserMappable and Trackable pass tag, context, a descriptive message and params. JudoProvider passes stage, context, eventName, productTag and paramsMap. I'm narrowing LogStash to a shared vocabulary: contextTag, an optional service and event, extraData for the parameter map, and analyticsLogging. Every caller has to move together, because named arguments that no longer exist will stop compiling.

For Rover, category maps to service and partnerTag maps to contextTag. The eee.parameters ?: emptyMap() map moves to extraData. The origin and destination strings are dropped. The function name is already implicit, and the log message still names the event. The message text itself stays the same. A test should check that these calls record service "analytics.rover", contextTag equal to partnerTag, and the event parameters in extraData, or an empty map when they are null.